When an HTTP proxy answers a CONNECT with a non-2xx status (for example 403 Forbidden), the proxy socket quietly treats the tunnel as open. Callers then talk to the proxy's error page instead of the target. Opening should fail with an IOException that states the proxy's status line, and the socket should be closed.

Today `ProxySocket.init` writes the CONNECT request, then reads bytes until it sees two line feeds in a row, skipping carriage returns. It throws only if the stream ends early ("The proxy closed the connection"). The status line itself is never checked, so a refusal looks like success. Since init already walks every byte of the header, I'll collect the characters in a buffer as it reads. Afterwards I check that the character after the first space is '2', which covers any 2xx. If not, I throw "The proxy refused the connection: " followed by the first line, trimmed of its CR, formatted with NLS.fmt.

On any IOException inside init, including the early-EOF case, I close the socket before rethrowing so the connection doesn't leak. The test in SocketsTest should run a server that sends "HTTP/1.0 403 Forbidden" and an empty line, then keeps reading. It should assert the exact message, next to the existing closed-connection check.